The viewer screen's tests cannot check that a photo it takes gets the date stamp, because the shared camera helper throws away the photo file it writes. Tests need that file so they can decode the saved image and confirm the stamp is there.

Right now takePhoto in AppTestSupport taps btnCapture and reads the EXTRA_OUTPUT uri from the started camera intent. It writes a JPEG of the given colour to the matching file, delivers RESULT_OK and returns nothing. A caller that wants the resulting image would have to pull the uri back out of the intent itself. For the viewer test I want to read the bytes of the photo the screen took and hand the decoded bitmap to the date-stamp check, which I'm pulling out of EntryFormsTest as assertDateStamped.

The smallest fix is to have takePhoto return the File it already holds. Existing callers that ignore the result keep compiling unchanged. The file is returned after receiveResult, so when a test reads it, the screen has probably already stamped it in place. The new viewer test should decode that file and assert the blue stamp appears in the expected region.